The "me" page has two rows with no journey test behind them: "my team" and "my privileges". Nothing checks that tapping either row from the me page opens its screen and shows real content, so a broken link or an empty list would go unnoticed. I want tests that start from the main screen and open the me page, then tap each row like a user would. The team screen should list a joinable team ("Night Singers"). For a new user, the privileges screen should list its bullets, including "弹幕颜色". Taps in these tests should behave like real user taps.

Today the helper `fromMe` in this test clicks the me tab with `performClick`, follows into `MyInfoActivity`, waits a second on the main looper, and then finds the entry by tag under `R.id.my_info_root` and clicks it. That works for entries that carry a tag, such as the watch-history one. The team row (`R.id.tian_team`) and the privilege row (`R.id.my_privilege`) are probably reached by id, not by tag, so the helper as it stands cannot open them.

Rather than copy the whole open-me-then-tap sequence into each new test, I'll make `fromMe` take a `Function<MyInfoActivity, View>` that picks the entry. The tag-based `fromMe` then just delegates with a finder that does the tag lookup. The tab tap, the follow, the one-second idle and the follow into the target screen all stay in one place. A plain id parameter would cover these two rows, but a finder covers both ids and tags without a second code path.

The other change is how taps are made. `performClick` calls the listener directly. A real tap goes through the same path a user's finger would, and the comment about the double-tap guard shows the app drops a second tap that comes too soon. The neighbouring tests are moving to `UserJourney.tap` for the same reason, so here I use it for the me tab, the chosen entry and the room cards. Because the guard keeps the last tap time, the one-second idle before each tap has to stay. It is also probably why `LevelPageTest` adds an `@After` that forgets the last tap, since each test's clock starts over. I should check whether this test class needs the same reset between tests now that it taps through the guard.

The new tests should pin down that each row lands on the right activity, `TianTeamActivity` and `MyPrivilegeActivity`, and that content actually loads. I do that by waiting for the text "Night Singers" on the team screen and "弹幕颜色" on the privilege screen, not by asserting right away, because both lists probably fill in asynchronously. `TianTeamActivity` needs an import. I still need to confirm where `MyPrivilegeActivity` lives, and that the test backend serves a team named "Night Singers".